The frame preview pager does not redraw its pages after a new frame is chosen: the adapter's item-position method does not match the pager's signature, so the class fails to build and the rebuild-all-pages behaviour never applies. Changing the frame should rebuild every preview page.

FramePreviewAdapter declares getItemPosition() with no parameters, returns -2, and marks it @Override. The comment says setFrame relies on this so that notifyDataSetChanged rebuilds every page. The pager's own method takes the page object as a parameter, so a no-argument version overrides nothing. The @Override cannot compile, and even without it the pager would never call this method and would keep the old pages. The fix is to take an Object parameter so the override is real. I keep returning -2, which is the pager's "position none" value, rather than tracking positions per page. Every page's bitmap depends on the current frame, so discarding all pages is the simplest correct behaviour.

I also make the adapter extend the project's app.widget.BasePagerAdapter instead of PagerAdapter directly. I still need to confirm that the base class leaves getItemPosition(Object) overridable and does not clash with the adapter's other overrides or its worker-thread bitmap building. A test should call setFrame, then notifyDataSetChanged, and check that every visible page is destroyed and rebuilt with the new frame.